The calculator home-screen widget does not render. Its RemoteViews are built from an attribute ID rather than the widget's layout, and the R class import points at an old package name. The widget should inflate its real calculator layout so it displays and its buttons respond.

Right now MyWidgetProvider.onUpdate builds its RemoteViews with R.attr.behavior_fitToContents as the layout ID. That is an attribute identifier, not a layout, so the host probably has nothing valid to inflate and shows a broken widget. The file also imports R from com.win.bannermj, while the click wiring already uses the fully qualified com.kaiboyule.c11120001.R.id.button0 and the other button IDs. The resources therefore seem to live under the new package, and the old import is stale.

I'll switch the import to com.kaiboyule.c11120001.R and pass R.layout.calc_widget. MyWidgetIntentReceiver.handleButton has the same wrong ID and the same import, so it needs the same fix, or button presses would push a broken layout. Both files must point at the same layout. I still need to check that calc_widget really defines button0, button1 and the other IDs. A test should confirm that onUpdate inflates calc_widget and that every button gets a pending intent.